When a user logs out from the settings screen, the logout request that reaches the server does not carry the user's login token. The local user data is cleared, and the request that goes out afterwards reads whatever is left. The server therefore cannot tell which session to end. The logout call, and any other request, should send the token that was valid when the request was made, even if the user is logged out a moment later.

Today `getResponseFromHttpClient` reads the token itself, through `MCSaveData.getUserInfo("learloginType", context)`, when it builds the parameters, and sends it as `unTyxlLoginToken`. `post` calls that method from `DoInBackground` of an `MCAsyncTask`, so the read happens on the worker thread some time after `post` returns. In both settings screens the logout path calls `MCSaveData.clearUser` and only then `userService.loginOut`. Even if I swap that order, the background read probably still runs after `clearUser` has already happened on the calling thread. So the order alone does not close the race.

My plan is to read the token in `post` itself, before the task is built, and hand it down as a new parameter of `getResponseFromHttpClient`. The request then carries the state that held when it was asked for. I will also move `loginOut` ahead of `clearUser` in `XLSettingActivity` and `DZSOtherSettingActivity`, so the token is still there when `post` reads it. While in `XLSettingActivity`, I will pass `mHandler` rather than the cache-size `handler` to the download manager and the upgrade dialogs. I will also make `dismissDialog` close `commonDialog_`, the dialog those paths actually create.

Some points still need a look. Any other caller of `getResponseFromHttpClient` must now supply a token. The read now runs on the calling thread, so if `getUserInfo` can return null, `toString` will throw there instead of in the background. The settings job test should pin down two things: logout still reaches the login flow, and the logout request seen by the stub server carries the logged-in user's token and not an empty one.